The executeBindings method of ItemMenuBindingImpl uses local variable names that are hard to read. One is a long run of concatenated words, menuItemViewModelMenuDateIconCommonDefaultMenuIconCommonDefaultMenuIcon2, that holds nothing more than the placeholder mipmap. Another is menuItemViewModelMenuDate2, which holds the value read from menuDate and tells the reader nothing about that. Sibling binding classes for other list items are getting the same cleanup, so this one should match them. The wanted result is short, descriptive names for these locals. Behaviour must stay exactly as it is: the same dirty-flag masks, the same null handling, and the same adapter calls.

Today executeBindings declares a handful of locals, then branches on dirtyFlags. When the 0x7 mask is hit, it assigns R.mipmap.top_default_menu_icon to an int. It reads menuItemViewModel.menuDate, calls get() on it, and if the result is non-null it pulls out getIcon() and getName(). Later, still under 0x7, it passes the icon string and that int to ViewAdapter.setImageUri on mboundView1 and sets the name on mboundView2 through TextViewBindingAdapter.setText. The only problem is naming. The int's name strings together fragments that look like parts of an expression. The CategoryMenuBean local ends in a bare "2", which makes it read like a duplicate of menuItemViewModelMenuDate rather than the value obtained from it.

I will rename the int to defaultImage. The other item bindings being tidied in the same pass use that name for the same role, the fallback resource given to setImageUri or setRecImageUri, so one name across the module is easier to follow than a per-file one. For the bean I will use menuItemViewModelMenuDateGet. It keeps the path-style prefix the other locals use, such as menuItemViewModelMenuDateIcon and menuItemViewModelMenuDateName, and it marks the value as the result of get(). The live course binding uses the same suffix for its get() result. I considered a shorter name like menuBean, but it would break the path convention the surrounding locals and the "read ..." comments follow.

This is a rename with nothing else touched. The nested 0x7 check inside the outer 0x7 check is redundant, but I am leaving it alone so that the flow stays exactly as it is. The null edge cases stay the same. If menuItemViewModel, menuDate or its value is null, the icon and name stay null and are still bound as null, and defaultImage is still assigned on every 0x7 pass whatever the nulls are. industryClick stays under the 0x6 mask. I need to catch every use of the old names: the two declarations, the assignment of the mipmap, the assignment from get(), the null guard, the two getter calls, and the setImageUri argument. Missing one would fail to compile, which is easy to spot.

Nothing outside the method should depend on these locals because they are method-scoped. I will still check the flag-mapping comments and anything else in the class for stale mentions of the old names.

A test should pin down the bound output, not the names. With a model whose menuDate holds a bean, mboundView1 should get the bean's icon with top_default_menu_icon as the placeholder, and mboundView2 should get the name. With a null bean, both should get null while the placeholder is still passed. Changing only menuDate, which is flag 0x1, should rebind the icon and name but not the click command.